The ORM database helper no longer compiles where it collects the ids of active buildings received from the reporting server. The server-side building id is probably an int, and the list expects Long values. The build must work again, and the cleanup must still delete only local buildings missing from the server list.

The helper loops over budynki.getListaBudynkow(), adds each received building's getId() to a List<Long>, and then queries BudynekDao for local rows whose Id is notIn that list. The reporting Budynek id is probably an int. Java will not box an int into a Long, so the add call fails to compile. I'll widen the value to long at that call before it is boxed. Widening int to long is lossless, so negative or large ids keep their values.

I could switch the list to Integer, but then the list type would no longer match BudynekDao.Properties.Id, which is presumably the local Long key. The query comparison should stay on Long, so I change only the one conversion. A test should sync a building list and check that local buildings whose ids are in it survive and all others are removed. Other places that read reporting ids into long fields probably need a look too.